The UPI settings screen binding exposes its three menu rows as firstSection, secondSection and thirdSection. The screen's controller refers to them as manageAccountsItem, manageUpiIdItem and upiInternationalItem, so it does not line up with the binding. The fields should carry names that say which row each one is: manage accounts, manage UPI ID and UPI International. This lets the controller compile and makes clear which row is which.

Today UpiSettingsBinding declares three ItemSettingsMenuBinding fields named by position, firstSection, secondSection and thirdSection, and its constructor assigns them in that order. UpiSettingsController already reads binding.manageAccountsItem, manageUpiIdItem and upiInternationalItem, and it also expects title, subtitle and icon on the item binding. So the binding has to take on the meaningful names. The constructor comment warns that the three parameters share a type, so only their position decides which field each one fills. That is why I keep the parameter order as it is and only rename, mapping first to manage accounts, second to manage UPI ID and third to UPI International. Reordering as well would quietly swap rows at any caller that passes them by position.

The subclass SettingsMenuBinding uses these fields in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, so each use must be renamed to match. The item binding's own renames to titleText and friends are a separate piece that still needs checking. A test should inflate the screen and confirm that each named field holds the expected row: the manage accounts label goes on the first include and the UPI International status badge on the third.